When the system recreates the takeout fragment, for example after process death or a configuration change, it loses the shop id that was passed when it was created. The menu then loads for the wrong shop or no shop. The shop id should survive recreation so the right menu shows.

Today newInstance only calls setShop_id on a plain field. The fragment's doc comment says getDataFrist reads that field in onCreateView. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, and the data request goes out with a bogus shop id. Field state does not survive recreation; arguments do. So the fix is to put shop_id into a Bundle via setArguments in newInstance, and read it back in onCreateView before the view is inflated, ahead of getDataFrist.

I keep setShop_id so other callers that rely on the field are unaffected. When reading, I use getInt with the current shop_id as the default, and only when getArguments is non-null. That way a fragment built some other way, without arguments, keeps whatever was set directly. The javadoc needs updating to say the value also lives in the arguments. A test should recreate the fragment, or instantiate it with only the saved arguments, and confirm shop_id matches the original.